Three things are wrong in online play. The table info does not give the table's small and big bet, so the client cannot show them. After leaving a table, the Internet menu still shows the GoldCoins and chips balances from before the table, not the ones the server now holds. When the server answers a message sent from the write box, for example "There is no player ZED.", the answer goes to the game canvas while the form stays on screen, so the user never sees it.

Right now the K_INFO handler reads the table name, currency, buy-in limits and the two balances into BackEnd.maxCash, raiseLimit and maxBet, then stops. The server now also sends a long minimum and a long maximum bet, so I read both into new BackEnd fields, minBetSize and maxBetSize. They must be read before the check for screenState 25 and the pending index, and in the same order the server writes them, or the stream gets out of step. The buy-in and info screens can then use these fields, and BackEnd has to declare them.

K_LEFT currently ignores its payload. The server now sends the table id and then the GoldCoins and chips balances. I skip the leading byte and the int table, then store the two longs in raiseLimit and maxBet, the same fields K_INFO fills with the balances. This happens before finishGame and showScreen(9), so the menu shows the server's figures. The test should check that BOB's gold on the server equals BackEnd.raiseLimit after leaving, and that the table info gives 10 and 20 as the bets for table 101.

ANS_NOTICE calls game.screen.showMessage. That draws on the canvas, but a notice answers a message typed in a form, and the form stays current, so nothing is seen. I show a MessageBox titled with Localizer's "message" instead. I run it on its own thread because it probably blocks and must not stall the reader loop. I copy the string into a final local before starting the thread. The test should send a message to a player who does not exist and wait for a Form with that title holding the server's text.